The setters in CoreSettings take parameters with meaningless names such as i, str and j. Anyone reading or calling setListVersion, setNickname, setRefreshDeviceStatusTime, setToken or setUserId has to work out from the preference key what each argument means. IDE parameter hints carry no information, and it is easy to pass the wrong string to the wrong setter. The parameters should have descriptive names that match what each one stores. Behaviour must stay exactly the same.

Each setter in CoreSettings opens the "JNat_core" preferences with mode 0, gets an editor, writes one value under a fixed key such as KEY_JNAT_CORE_TOKEN, and calls commit(). The value parameter is always named by type alone: i for the int list version, str for nickname, token and user id, and j for the long refresh time. Three String setters share the name str, so a signature gives no hint which string belongs where. The only real fix is to name each parameter after what it holds.

I take the names from the methods and keys: listVersion, nickname, time, token and userId. For the refresh timestamp I use time rather than something longer, since the method name already says which time it is. I considered extracting the repeated getSharedPreferences/edit/commit sequence into a helper, or switching to apply(). But the class comment says commit() writes synchronously and blocks until stored. Changing that would alter timing for callers that rely on it. So this stays a pure rename: same keys, same preference file name, same mode, same commit().

Parameter names in Java do not affect callers, so no other file needs to change, and the binary signatures stay identical. There are no edge cases beyond those the methods already have, such as a null context, which is documented as not allowed. Existing tests, if any, should still pass unchanged. A round-trip check that each setter stores its value under the expected key would confirm nothing moved.